In StatusBarUtil, setColor and the private transparentStatusBar each repeat the same Lollipop-and-later window setup. Both clear the translucent-status flag, add the draws-system-bar-backgrounds flag, set system UI visibility and set the status bar colour. Only the colour and the visibility flags differ. Any fix or tweak to this setup now has to be made in both places. The routine should live in one place, and both public behaviours must stay exactly as they are.

Right now setColor checks for SDK_INT at least LOLLIPOP. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the decor view visibility to SYSTEM_UI_FLAG_VISIBLE and applies the caller's colour. transparentStatusBar does the same steps with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and Color.TRANSPARENT. The only things that vary are the colour and the visibility int. I'll pull the body into a private helper that takes the activity, the colour and the visibility. Both methods then become one-line calls to it. A boolean "transparent" switch would hide what is being set, so I'd rather pass the real values. Passing them also lets other methods in the class reuse the helper later with a different combination.

The version guard moves into the helper, so both callers still do nothing on versions below LOLLIPOP. The order of the calls stays the same: clear, add, visibility, then colour. Any method that calls transparentStatusBar, probably the fill-the-status-bar variants in this class, keeps its behaviour without edits, and so does every external caller of setColor. A test on a Lollipop-or-later device should check two things. After setColor, the decor view's visibility is SYSTEM_UI_FLAG_VISIBLE and getStatusBarColor matches the colour passed in. After the transparent path, the layout-fullscreen and stable flags are set and the colour is transparent. It should also check that nothing changes below API 21.